This utility's Base64 calls (certificate digests, decoding the signed application list and public key, encoding byte-array bundle values) use one-argument encodeToString/decode, which probably doesn't resolve against anything the project provides, so the class likely doesn't build. They should use Android's built-in Base64. The output must stay single-line standard Base64 so digest comparisons and the "key:value|" dump keep working.

Today the class calls Base64.encodeToString(bytes) and Base64.decode(string) in four places. It encodes the SHA256 digest of each package signature into certDigestList. It decodes applicationListSig and strKey before building the X509EncodedKeySpec and the SHA256withRSA verifier. It also encodes byte[] values while building the "key:value|" string from a bundle. The import list has no Base64 from the platform, and those one-argument signatures don't match android.util.Base64. So these calls probably rely on a helper that is no longer available, and I'd confirm that before touching anything else.

I'll import android.util.Base64 rather than bring a helper back, because the platform class is always present on device. The catch is the flag. Base64.DEFAULT on encode wraps long output and always ends with a newline. That would break string equality between each digest in certDigestList and whatever list it is checked against, and it would inject line breaks into the pipe-separated dump. So both encodes use NO_WRAP. For decoding, DEFAULT is the right choice: it tolerates line breaks in the incoming signature or key text. The existing IllegalArgumentException catch around the signature decode still applies, because android.util.Base64 throws that on bad input.

Tests should check three things. An encoded 32-byte digest equals the standard Base64 text with no trailing newline. A byte[] bundle value appears unbroken between ":" and "|". A wrapped Base64 key or signature still decodes to the same bytes. I also need to look at other call sites that may use the old helper.